The database helpers used by the ringtone screens have misleading names. One is called as though it checks whether a single ringtone is a favourite, but it actually reports whether a category contains at least one favourite ring. The other is named as though it returns ringtones, but it returns favourite categories. Rename both to say what they really do, with behaviour unchanged, so callers such as the back-navigation logic read correctly.

In DescActivity.onBackPressed, playback stops first. Then isRingFavorite(AppState.selectedCategoryId) decides whether the category is marked or unmarked as a favourite. In favourites mode it also chooses between IndexActivity and FavIndexActivity. The query behind it selects rows from rings where fav = 1 and cat_id matches, so it is a per-category check. Only a code comment in the database class says so. A reader of onBackPressed would reasonably think it tests one ringtone. Likewise, getFavoriteRingtones returns category rows packed into Ringtone objects.

I'm renaming to categoryHasFavorite and getFavoriteCategories rather than adding comments at each call site. The name should carry the meaning, and the explanatory comment on the query becomes redundant, so it goes. The Javadoc on onBackPressed refers to the old name and needs updating too. This is a pure rename with no logic change. I also update FavIndexActivity and the BrowseTest assertion, and I still need to search for any other callers. The existing test, which checks that the first favourite category has id 3 after back-navigation and that playback has stopped, should keep passing unchanged in meaning.